An array declared with empty brackets and a braced initializer, such as an integer array written as name[] = {4, 5, 6}, does not work in the interpreter. The declaration should take its size from the number of initializers, so reading name[2] afterwards prints 6 and no error is reported. This is ordinary C-style code that learners write, so it should run and be explained like an array with an explicit size. An empty initializer string should not be treated as a braced list, and whitespace around the list should not break parsing.

Today, when `getSubscriptInt` returns -1, the size branch assumes `initializationList` is a braced list and strips its first and last characters. It trims the string for the start but ends the cut at the untrimmed `length() - 1`, so surrounding whitespace shifts the end and can keep the closing brace or reach past the end of the string. It also enters this branch with an empty initializer, and stripping characters from an empty string cannot work. I'll guard the branch with a non-empty trimmed list and measure the end on the trimmed string.

In the declaration path, `firstBrackets` is handed to `getSubscriptInt` and then `tempBrackets` is used unchanged to build `nameString`. With "[]" that name has no size. When the first bracket pair is empty, I'll read the text after "=", cut it to the part between the first "{" and the last "}" when both are present, and count its elements with `parseInitializerList`. That count replaces the empty pair and the remaining brackets are kept. I could instead infer the size later, when the array is created, but by then the name has already been built without a size. Rewriting the brackets once, here, is simpler. The count covers the first dimension only, and the count comes from the top-level elements.

That count has to be right, and `parseInitializerList` has a stale index. `endInitializer` is set only when an element starts with '{' and is not reset otherwise. So after a nested element, a later plain element searches for its comma starting from an old offset and can miss it. I'll reset it to 0 in the else case. Separately, the loop that collects consecutive bracket pairs off the front of a string removes `tokenedBrackets.length()` characters even when the pair found was not at the start. It also leaves spaces in front, so a following "[" is missed. I'll keep looping only while the string starts with the token, and trim after each removal.

In both element-lookup paths, any `ErrorVarModel` from `getElement` is explained as an out-of-bounds error and the method returns. That is only right when the name indexes every dimension. With fewer subscripts than `getDimension()`, the result probably means a sub-array rather than a real bounds failure. So I'll report it only when `getBracketsNumber(nameString)` is at least the dimension. Whether the partial case is then explained correctly further down still needs a look.

The test should run a function that declares an integer array with empty brackets and three initializers and prints element 2. It should pin down two things: the output is "6", and the first error line is `CODE_OK`. That shows the size was inferred and indexing into the last element does not raise a spurious bounds error.